When the backgrounds screen is left and opened again, the background categories come back duplicated, and the duplicates grow with each visit. The screen should start from the offline list each time its view is created, and add each network result only once. An empty category list currently crashes the screen; it should simply leave the current items showing.

Both the offline list and the `requestAllStickers` result are observed with `requireActivity()` as the owner. Those observers outlive the fragment's view. Each time the view is created again, another pair is registered, and the old ones keep firing too. I also assign the LiveData's own list straight to `stickersList`. The network observer probably adds its data to that same list, so the offline value held by the ViewModel gets changed in place. Each re-emission then starts from an already grown list. I will observe both with `viewLifecycleOwner`, so observers go away with the view. I will also copy the offline list into a new `ArrayList`, so a recreated view starts from clean offline data and each network delivery is added once. Switching the owner alone would not fix the shared list, and copying alone would not stop observers from stacking up.

`initChildViewHolderData` indexes `headerResponses[0]`, which throws on an empty list. I will still pass the list to `setHeaderData` so the headers match, then return early and leave the body list as it is. The unchecked cast of `items` to `ArrayList<Item>` still fails for other list types, and the comment should say so. Tests should check that recreating the view does not duplicate headers, that the ViewModel's offline list is unchanged, and that an empty list does not crash.